The add/edit task screen crashes or misbehaves in several situations. Loading the assignee list can crash when the stored current user is missing, when some users lack a first name, or when the user list is mixed: some users have last names and some do not. Opening the screen can crash when no view has focus. The back key triggers the back action twice. A selected component is never included in the submitted task. The screen should load reliably, pick a sensible assignee, handle back once, and send the chosen component.

The assignee loader sorts UserList with a comparator that compares last names when both users have one and otherwise falls back to id. That mix is not a consistent ordering. Two users with last names are ordered one way, but pairing either of them with a user who has no last name switches to an id comparison. The result can be non-transitive, and Collections.sort is allowed to reject that with an exception. I want a total order: users with a last name come first, ordered by last name ignoring case, and users without one follow, ordered by id. The extra branch returns -1 or 1 depending on which side has the last name. I considered simply treating a null last name as an empty string, but that would put nameless users at the front and interleave id-ordering oddly, so a separate group at the end reads better in a spinner.

After sorting, the code reads the stored "user" from Prefser and appends it in both size branches, even when the stored value is null. A null entry then blows up as soon as the matching loop dereferences UserList.get(i).firstName. I'll append only a non-null user. The comment still holds that the current user, when there is one, is the last entry, so spinner positions still line up with UserList.

The name matching calls equals on UserList entries' firstName, which may itself be null. Flipping each comparison so the receiver is a known non-null value fixes this. In one case that is the assignee's firstName, already null-checked. In the others it is the Prefs string with a "" default. A null first name then just fails to match instead of throwing.

Selection has index problems too. position starts at -1 meaning no match. The single-entry branch calls setSelection(0) but then SetValue(list2.get(position)), which throws when nothing matched. It should use index 0 to agree with the selection. In the multi-entry path, edit mode applies position only after a match check, but the non-edit path applies it unconditionally. So a current user who is not in the list passes -1 to setSelection and get. Guarding that branch with position != -1 makes both modes leave the spinner's default when unmatched, and I'll adjust the comment to say so for both.

On create, getWindow().getCurrentFocus() can return null before anything is focused, and calling setOnKeyListener on it crashes. Falling back to the fragment's root view keeps the back handling attached without assuming focus. In the other key listener, onKey fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so Back_btn.performClick() runs twice. Restricting the click to ACTION_UP fixes that. I'll leave the keyboard hiding and the return value as they are, since they are harmless when repeated. Finally, objectHashMapComponent is filled with id, cost, description and name but never attached to the request, so the component is silently dropped. Putting it into json2 under "component" fixes the payload. How the subcomponent map is attached still needs a look, but I'm not changing it here.

Tests should pin down a few things. A sort over a mixed list, with nulls and repeats, should not throw and should put named users first. A null stored user should not end up in UserList. Users with null first names should not crash matching. A single unmatched entry should set value 0. An unmatched create-mode list should leave the default selection. The submitted JSON should carry "component" when one is selected. A back press should click back exactly once.